When someone opens the department filter dialog, ticks or unticks departments and then cancels, the policy screen's department choice has changed anyway. A cancelled dialog should leave the screen's filter exactly as it was, and only a confirmed choice should apply.

Right now DepartmentAdapter3.setSelected just stores the list it is handed, so every tick in the dialog edits the screen's own list of selected filters in place. Cancelling the dialog has nothing to undo, because the screen's list has already been changed. The fix belongs here, in how the adapter takes in its starting selection. I'll have setSelected copy the incoming list into a new ArrayList and work on that copy. I'll also add getSelected, so whoever handles the confirm button can read back the finished choice and replace the screen's list with it. Cancel then only needs to drop the copy.

The caller that wires up the dialog probably needs a look. It has to take getSelected on confirm and store it, rather than trust that its own list was changed. The class comment should say the choice is made on a copy. The "不限" (id 0) rule that it stands alone still applies, but now to the copy. A test should pin down two cases. First, tick a department, cancel, and check the screen's filter is unchanged. Second, do the same but confirm, and check the new choice is applied.